On a device set to French, the weather screen shows nothing for today's high and low, because the forecast date never matches today. The high and low values should appear in any device locale, the same as in English.

Today ForecastInfo builds today_dmy with a SimpleDateFormat of "dd MMM yyyy" that uses the device's default locale. It then compares that with the feed's date attribute, which carries English month names such as "05 Mar 2024". Under French, the formatted month is the French abbreviation, so the equals check never passes. As a result scur_high_val and scur_low_val stay null and the high and low labels come out empty. I want to pin the formatter to Locale.ENGLISH. The alternative of parsing the feed date and comparing Date values takes more work and breaks in the same way if the parse uses the default locale. The same SimpleDateFormat pattern appears again further down the file, so that spot needs a look and probably the same fix.

A test under @Config(qualifiers = "fr") in WeatherScreenTest should load weather("2379574") and check that tvhighvalue and tvlowvalue read "-1°" and "-7°". That fails today. While I'm in the parser I'll keep the stream from url.openStream() so I can close it after parsing, and correct the ftoc comments to 5/9.